The game engine keeps its persisted game state in a field named dialogProvider. The name is misleading: the field holds no dialogs at all. It is the saved game, meaning the move history that gets written on every reported event, restored at startup and cleared when a match ends or is reset. Its comment also says the implementation is picked by "mode", but it is really picked by level. I want the field and its comments to say what it is, so that anyone reading the engine, the reset flow or the end-of-match flow can follow them without guessing.

In GameEngine, the public field dialogProvider has type GameStateDatabase. The constructor fills it in a switch on level: case 1 gives EasyGameStateDatabase, case 2 gives MoveHistoryDatabase, case 3 gives HardGameStateDatabase. The restore task posted through handler calls hasMoves() on it and then loadState(GameEngine.this). reportEvent calls saveMove on it. ResetTask and GamePresenter's match-end code call clearMoves() on it. Every one of these uses is about persisting moves. None is about dialogs. So the name sends readers the wrong way, and the "chosen by mode" comment does not match the switch, which branches on level.

I'm renaming the field to savedGame and updating both comments to match: the field comment and the constructor javadoc that warns only levels 1–3 assign it. I looked at renaming the type or splitting the interface instead, but the type name GameStateDatabase already describes it well enough. Only the field is wrong, so a plain rename keeps the change small and behaviour-neutral. Because the field is public, every outside reference has to move with it: ResetTask.run and the match-end path in GamePresenter. Other callers probably exist, so a project-wide search for dialogProvider still needs doing before I call it finished.

I'm keeping the existing gap exactly as it is. A level outside 1–3 still leaves the field null, and the javadoc still records that. This rename doesn't touch it. No logic changes, so a compile is the main check. A useful test would start an engine at each of the three levels, report an event, and confirm that savedGame.hasMoves() becomes true and that clearMoves() through the reset path empties it again.